Handlers built with the no-argument constructor of RequestHandlerBase never learn their generic input and output types. For these handlers, getJsonFromRequest returns null on every request, so their JSON bodies are silently dropped. They should parse request JSON exactly like handlers created through the constructor that takes path components.

The no-argument constructor only works out a name when the class is a NamedExtension and then calls buildPath. It never sets inputType or outputType. Its own comment admits this: inputType stays null, so getJsonFromRequest gives null for every request. The field doc on inputType also names the no-argument constructor as a case where it stays null. The cause is simply that this constructor skips type resolution. The fix is to resolve the types right after the path is built. I walk from getClass() up through getSuperclass(), stopping at Object or null. At each step I check getGenericSuperclass(). The first ParameterizedType with at least two actual type arguments supplies inputType from index 0 and outputType from index 1, and the loop breaks there. This matches the field doc's definition of the nearest superclass with at least two generic arguments. The constructor with path components probably resolves the types the same way, and I still need to confirm that the two agree.

For edge cases: an intermediate subclass may bind only one argument, so the walk has to skip it and keep climbing. If no superclass in the chain carries two or more arguments, both fields stay null, as the updated field doc says. I also update both comments so they no longer describe the no-argument constructor as leaving the types unresolved. Tests should cover three cases. A NamedExtension subclass using the no-argument constructor should get the correct inputType and outputType, and getJsonFromRequest should return a parsed object. A subclass that reaches the parameterized base through a one-argument intermediate should resolve the same way. A raw subclass should keep both fields null.